Closing the video screen can crash or misbehave. The background thread that fetches a frame every second may still be calling into the P2P video object while the activity's teardown is destroying the transport. That leaves a native call running on a freed transport. Closing the page should stop frame fetching cleanly. No frame request should ever be issued after, or during, the transport's release.

Right now a worker thread connects and then sets isStartReading to true. It loops while the connect result and that flag are both true, and each pass calls p2pVideo.getPicture into a fresh 100 KB buffer. onDestroy clears isStartReading, calls closeVideo, and then p2pVideo.destroyTrans. There are two holes. The flag is a plain boolean, so the worker may never see the write. Even if it does, the worker can already be past the loop check and inside getPicture while destroyTrans runs. A third race also exists: if onDestroy runs before the connect returns, the worker unconditionally sets the flag back to true and starts reading on a torn-down transport.

I make the flag volatile so the loop condition sees it promptly. Then I put the flag check and the getPicture call under the same lock as the onDestroy update, using the activity instance as the monitor. Teardown therefore either waits for the current frame fetch to finish, or the worker sees the cleared flag and breaks. I add a separate released marker, set in onDestroy, so the post-connect assignment cannot revive reading once teardown has started. Decoding and posting the bitmap stay outside the lock so teardown isn't blocked longer than one native call.

This fix does not hold the lock around destroyTrans itself. Setting the flags inside the lock does guarantee that no new getPicture starts afterwards, and that the one in flight completes first. A test should destroy the activity while frames are streaming and also while the connect is still pending, then check that getPicture is never entered after destroyTrans.